Several local names in the app's code are misspelled or misleading, for example the login flow's password variable is spelled "passward". These make the code harder to read and search. The names should be corrected across the app without changing what any of the code does.

In attemptLogin, the text from passwordInput goes into a local called passward. That local is measured with StringUtils.getLength, checked for null in the guard, and hashed with Md5Util.md5Hex before it is passed to UserLoginApi.createLoginRequest. The misspelling is only cosmetic, but it makes searching for "password" miss this spot and looks careless next to passwordLength. I am renaming it to password at all three uses. Adding a field or helper would be unnecessary, so the rename stays local, and the checks stay as they are: non-null, and a length from 6 through 20 for both the username and the password.

This belongs to a wider naming cleanup. CourseFragment.subName becomes keyword, and its readers have to follow. Other examples are spilt becoming separator in Md5Util.toHex and usename becoming userName in the register API. Because the behaviour does not change, the existing login tests should pass untouched. The one thing a test should pin down is that a valid login still sends the MD5 hex of the typed password.